The justification flow in `SelneDorViewModel` still calls helpers and use cases through entry points that are being reworked elsewhere. As a result, starting and updating a visit justification no longer fits those APIs. Bring these call sites in line so the flow builds and behaves exactly as it does today.

Today `initJustificationCoroutine` launches `fetchVisitJustificationsCoroutine()` and `syncDaysCoroutine()` in `viewModelScope`, so they run alongside the visit fetch rather than being awaited. It then reads the current justification through the invoke operator, `getSelneDorUseCase(visitModel.exceptionReport)`. The update path calls `updateJustifiedVisitUseCase.execute` and reads the subtypes through `TaskCategory.getVolumeCoverageSubTypes()`. These helpers and use cases are changing shape: the two coroutines become invokable objects built from the view model, the lookup becomes a named `findById`, `execute` becomes `applyAction`, and the subtypes become a property. The callers have to follow.

I keep both launches in `viewModelScope` so the non-waiting behaviour stays the same. Inside `launch`, plain `this` is the coroutine scope, so I pass `this@initJustificationCoroutine` explicitly to get the view model. The overwrite of `justificationGPSCompliant`, including with null, and the skip of the task update when `visitId` is null both stay as they are. Tests should pin down three things: the live data gets the result of `findById` for the visit's `exceptionReport`, both background jobs still start without blocking the fetch, and `saveTasks` receives the same subtype set as before.